The small helper classes that work on behalf of the iHeart live-stations screen each keep their back-reference to the owning IHeartLiveFragment in a field called `fragment1`. The trailing "1" means nothing, since no second fragment exists. It makes the listener and callback code harder to read and suggests a distinction that isn't there. The station selection listener should refer to its owner under a plain, self-explanatory name. Its sibling helpers, such as the load callback, the adapter-notify runnable and the more-click listener, should use the same name, so the package reads consistently. Behaviour must not change at all.

StationItemSelectListener takes an IHeartLiveFragment in its constructor and stores it in a package-visible final field, `fragment1`. Every use in onItemClick goes through that field: showing the songs, toggling `optionItems` entries 9 and 8, reading `sourceName` for the favorites lookup, setting the favorite flag, building the LiveStationsLoadCallback, and calling showOptions on `contentLayout`. The name carries no information. There is only ever one fragment, so I want the field called `fragment`. The constructor parameter is already named `fragment`, so the assignment becomes `this.fragment = fragment`.

I am doing a plain rename rather than anything broader. The favorite-checking block is clearly duplicated between this listener and LiveStationsLoadCallback, and the code invites pulling it into a shared helper. That would change structure, and possibly timing around `isActive()` and the dialog checks. This task is about naming only, so I leave the logic as it is. The repeated `optionItems.get(8)` and `get(9)` lookups, the comment that says option 8 is disabled while the code sets `hidden = false`, and the unused-looking `selectedItem`-independent paths all stay exactly as they are.

The field in this class is not private, so other classes in the package could read `fragment1`. Before renaming I need to search the package for external references and update them. LiveStationsLoadCallback, NotifyAdapterRunnable and StationItemClickListener use the same naming, and I will rename them together so the helpers stay consistent. Other helpers may follow the same pattern and still need a look. Since nothing in onItemClick changes apart from the identifier, a compile plus the existing behaviour is the main check. A test worth having drives onItemClick with a fragment stub and asserts that showSongs, setFavoriteEnabled and showOptions are invoked on that same instance. It should also assert that loadFavorites receives a callback bound to it, which pins down that the rename wired every call to the right object.